In AttendanceFragment and several sibling fragments, the per-fragment view cache field carries an unexplained numeric suffix such as viewCache6. The suffix means nothing, differs in every fragment and makes the code harder to read and compare. Give the field one plain, consistent name in each fragment.

AttendanceFragment keeps a LinkedHashMap of cached views in a field named viewCache6. It empties that map in onDestroyView, so views from a destroyed view hierarchy are not reused, and again in the clearViewCache override. The "6" is unclear and tells a reader nothing. Other fragments have the same field with a different number each: viewCache14, viewCache15, viewCache16, viewCache17, viewCache45 and viewCache46. That makes it look as though each cache is special when they all do the same job.

I'll rename the field to viewCache here and in each of those fragments, and leave types, initialization and clearing behaviour unchanged. Moving the field into BaseFragment is the alternative the shared clearViewCache override points to, but that reaches further than a rename. The field is public, so code outside these classes could reference the old names; I still need to search the project for them. In PpmListFragment a comment refers to e0 when it means startLocationUpdates, so I'll fix that too. Nothing about behaviour changes, so a build plus a check that the cache is still cleared on destroy is enough.